The event list view model still imports RetryClickListener, the paging page and meta types, and Resource from short, unclear packages (m7, o5, v8). The shared versions of these types now live in listener, paging and resource packages, and Resource is now generic. This view model and its siblings should compile against those shared types again, so all screens use one definition.

EventListViewModel imports RetryClickListener from m7, CellMaterialsPage and CellMaterialsPageMeta from o5, and Resource from v8. It declares its UI state as a raw MutableLiveData<Resource> with a matching LiveData<Resource>. The shared Resource in the resource package now takes a type parameter, so the raw form no longer compiles. I point the imports at listener.RetryClickListener, paging.CellMaterialsPage, paging.CellMaterialsPageMeta and resource.Resource. For the state I use Resource<*>. The live data carries loading, success and error states with different payloads, so a star projection fits better than a concrete type argument. Only the type changes. What gets posted to uiState stays as it is.

The same change is needed in the sibling view models: the event transaction list, preach series, downloads, payment, filter and home screens. I also need to check that EventListViewModel's subclasses and observers, which probably read uiState, still compile with the star projection when they look at status or data. Once these files agree, the old m7, o5 and v8 types can probably be retired, but that needs a look first. A test should confirm that uiState still emits the expected loading, success and error sequence.